When the nickname update succeeds, the profile screen's response handler posts an event that does not match what the rest of the app is being moved to. Screens waiting for the profile-update result probably never hear about it, so nickname changes may not show up. The success path should post the profile-response event that listeners subscribe to.

Today `UpdateProfileCallback` logs the result and, when `obj` is non-null, posts a `NicknameUpdateEvent` on `EventBus`. That event carries the server result, the server text, and the nickname read from `listener.activity.nicknameEdit` at the moment the response arrives. The surrounding code is converging on one `EventBus` and on response-style event names such as `AccountDataRspEvent` and `LoginEvent` under `core.event`. So the nickname result probably should go out as `MyProfileRspEvent`, which takes only the result and the nickname. I swap the import, the constructor call and the class comment, and I drop the text argument.

Dropping the text matters. Any subscriber that used the server's message from the old event needs checking, and so does any code still registered for `NicknameUpdateEvent`. I keep reading the nickname from the edit field at response time so the behaviour stays the same. A test should check two things: a successful `BaseResultDataRsp` posts exactly one `MyProfileRspEvent` whose result and nickname match the response and the field's current text, and a null response posts nothing.